The user-name field's alphanumeric filter is wrong. When typed or pasted text contains a non-alphanumeric character, it drops the last character of that text rather than the offending one. Symbols can get through and valid characters get lost. Only non-alphanumeric characters should be removed.

Today `filter` walks the incoming chunk from `start` to `end`. At the first character that fails the alphanumeric pattern, it returns `source.subSequence(start, end - 1)`, which is the chunk minus its final character. Pasting "ab-c" yields "ab-", so the bad character stays and a good one is lost. A single typed symbol works only because it happens to be the last character. The comment in `UserNameTextWatcher` describes this flaw and says the watcher cleans up after it. That comment loses its second sentence, and I should check whether the watcher's own cleanup code still needs to exist.

Patching the index would still mishandle chunks with several bad characters in different places. Instead I collect the characters that match into a builder and note whether any were dropped. If nothing was dropped I return null so the framework keeps the source unchanged. If the whole chunk is rejected, the result is an empty string and nothing is inserted. Returning a plain String drops any spans on the source, which is probably fine for a user name. Tests should cover these cases: "ab-c" gives "abc", "abc" gives null, "-" gives "", and "a-b-c" gives "abc".